The ad view's screen-change broadcast action is written out as a raw string in every detail activity that listens for it. A typo or rename in any one copy would silently stop that screen from updating its page indicator. The action name should have one source of truth shared by the sender and all listeners.

Right now MallDetailActivity registers its UpdateReceiver with an IntentFilter built from the literal "cn.ralvitor.eyouhui.AdView.CustomAdView_NowViewScreenChange". Its onReceive compares intent.getAction() against that same literal before posting a message with what = 6. The identical string is repeated in CouponDetailActivity, CollectDetailActivity and DiscountDetailActivity, and probably in CustomAdView where the broadcast is sent. Nothing ties these copies together. If one of them drifts, the receiver stays registered but never matches, and there is no error.

I'll reference a public constant, CustomAdView.NowViewScreenChange, in both the filter and the equality check, in every activity. The ad view owns the event, so it should own the name, rather than each activity keeping its own field or a separate constants class. CustomAdView still needs a look to confirm it defines the constant with the same value and uses it when sending. Behaviour should not change. A test should send the broadcast and check that each detail activity still receives it and handles message 6.